The mint machine code spells out fully qualified names inline. References to the coin item are written as com.pridatec.academycity.item.ModItems.COIN in the screen handler and block entity. The AbilityType display name spells out net.minecraft.class_2561. The quick-move code also casts slots it already gets as slots. This clutter makes the minting and quick-move logic harder to read and compare. The code should be tidied so it reads plainly, with no change in behavior.

In the screen handler, mintLogic checks the input and accepts only an iron ingot (9 coins) or a nugget (1). It then refuses when the output holds something other than a coin or when the total would go past 64. If the output is empty it creates a coin stack, otherwise it grows the existing one, and only after that does it consume the input. quickMove follows a similar pattern: iron goes to slot 0, coins go to slot 1, and anything else returns the empty stack. Every coin reference there is written as the fully qualified com.pridatec.academycity.item.ModItems.COIN. quickMove also casts field_7761.get(index) to class_1735, which is probably redundant because the list already holds slots. None of this is a bug, just noise. I will switch to the short ModItems name, which needs an import of com.pridatec.academycity.item.ModItems if one is not already there, and drop the cast.

The block entity's mint logic has to match mintLogic, so I make the same cleanup there, and in AbilityType I shorten class_2561 the same way; each file may need the matching import added. I am deliberately not touching the comparisons, the 64 cap, the 9/1 amounts or the consume-after-place order. Since this is only a readability change, the right test is that behavior does not move. One ingot into an empty output gives 9 coins. An ingot onto 60 coins is refused with both slots untouched, while a nugget on 60 still fits. Shift-clicking iron, coins and other items lands them as before.